In the mobile screen, a reply that parses without its data list, or that fails to parse, can leave a stale or half-filled model behind, so the screen may show old or broken data instead of the failure state. Separately, the screen swallows every key, and volume and the other hardware keys stop working there. Both should behave normally.

In doInBackground, gson.fromJson assigns appInterfaceModel, and the log line then calls getData().size(). When the answer has no data list, that call throws after the assignment, so the model stays set with a null list. When parsing itself fails, the model keeps whatever it held before. The catch block is empty, and onPostExecute only checks for null, so both cases can slip past its failure branch. I want to clear appInterfaceModel to null in the catch, so any exception in the try means failure. A null-list check in onPostExecute would be another option, but resetting in the catch also covers the stale value from an earlier load. The sibling activities have the same catch and need the same reset. POQDMobileAsyncTask instead gets an explicit getData() null check.

onKeyDown returns true for every key, so nothing reaches the system. Back should still call finish() and return true. Every other key should go to super.onKeyDown. A test should check that an answer without data takes the failure branch, and that volume keys are not consumed.